The catalogue fragment's product callback passes an integer called "opcion", though it seems to be the person the product is ordered for. The vague name makes the argument easy to mix up. Callers and implementers need names that say what the value means.

Right now onObservacionesClick takes the product position, the observaciones text, the cantidad and an int named opcion. It picks the product kept in productoDialogo, or falls back to catalogo.get(posicion), clears productoDialogo, and forwards all of it to listener.añadirCarrito, whose interface parameter is also named opcion. I read that int as the person chosen for the order, though that is my inference and I should confirm it where the dialog builds the value. The generic name gives no hint of that, and this area already has neighbouring callbacks with several int parameters that are easy to confuse.

I only rename the parameter to persona, both in the override and in ListenerFragmentComandaCatalogo. Java parameter names are not part of a method signature, so types, order and behaviour stay the same, and implementers such as the activity keep compiling. Their parameter names still need a look so they match, and so does the dialog's listener interface that declares onObservacionesClick. A test only needs to confirm that the same int still reaches añadirCarrito unchanged, with the productoDialogo fallback still working.